The help context still reads feature toggles (chat, campus wall, group wall, events, attendance verification) and the app configuration through the user session's old app-data accessor. Section-level data now lives in the section model, so these reads need to come from there. That way the help pages agree with the rest of the app about which features are on.

Right now the anonymous HelpContext implementation answers isChatEnabled, isCampusWallEnabled, isGroupWallEnabled, isEventsEnabled and isAttendanceVerificationEnabled by calling controller.getUserSession().getAppData(). isVerifiedBadgeEnabled takes getConfiguration() from the same place, then checks that the config is non-null and that feature_info.account_linking_badge_enabled is set. Elsewhere, session-scoped school data is being read through getSectionModel(): the help article loader gets the school that way, the profile page checks chat through it, and startup code resolves personas through it. The help context is one of the remaining callers of the old accessor, so I'm moving it to the section model too. I want one source of truth rather than keeping a second path alive.

The method names on the section model match what I already call, so I'm only swapping the receiver. The null check on the configuration stays as it is. I still need to confirm that getSectionModel() exposes getConfiguration() and all five feature flags. A test should build a session whose section model has each flag toggled and assert that the help context reports the same values. It should also cover the badge check when the configuration is null.